WebPageBinding and its sibling base bindings extend a custom ActivityBinding class instead of the library's ViewDataBinding. They should be real ViewDataBinding subclasses so they behave like standard generated bindings and work with code that expects the library type.

WebPageBinding currently extends ActivityBinding, imported from app.binding. It calls super(0, _root, _bindingComponent), so the local-field count comes first and the binding component last. It holds a final WebView that the constructor sets. Other base bindings do the same. Some import ActivityBinding from app.binding and some from binding, so there are two variants of that parent around. I will point all of them at androidx.databinding.ViewDataBinding. That removes the dependency on the local parent and lets these classes pass anywhere the library type is expected.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered, not just re-typed. The count value must stay the same for each class: 0 here and in most siblings, 1 for AppBarBinding and 2 for DualOptionBinding. The webView field and its assignment stay as they are. Whether any code still relies on methods that only ActivityBinding provides needs a look. A test should build each binding and confirm it is a ViewDataBinding whose root is the given view.